The Record-tab upload retry test only covers one recording. It shows that a single upload survives two refused upload streams and produces exactly one server recording. It never checks the more realistic case where several recordings are made back to back while the server is still refusing streams. In that case each recording should still end up as exactly one completed server recording, with no duplicates and none lost. The test should exercise that case so regressions in per-recording retry bookkeeping get caught.

Today the test installs a failWith hook on server.grpcHooks. It counts "upload" calls with an AtomicInteger and returns UNAVAILABLE for the first two. It then makes one recording through tab-3 and start, waits for the pause button, and stops. It waits up to 60 seconds for the single stored recording to reach COMPLETED, then asserts one recordingStarted call and one post_processing server recording. That proves the retry works for one recording. It says nothing about whether retries get tangled when several recordings are queued while streams are being refused.

I want three recordings in a row. After each stop, I wait until start.kept() has grown to the expected size and the stop button is gone, so the next start begins from a settled Record tab. Only then do I wait for every stored recording to be COMPLETED. The assertions scale with it: three recordingStarted calls, and three server recordings all in post_processing. If a retry opened a second server recording, or one recording were dropped, either count would catch it.

For the refusals, I would rather use the upload route's own failNext counter, set to 2, than a hand-rolled hook keyed on the call name. It states the intent directly and keeps the test out of grpcHooks' generic plumbing. I should still confirm that UploadRoutes.of(server) exposes failNext and that it refuses streams the same way the old hook did. Because the two refusals can land on any of the three recordings, the "all completed" wait, rather than a single-element check, is the right condition. I am also renaming the test to the plural and updating its doc comment to match.